The XML layer's exception type is called XmlParseException2. The trailing digit hides what the error means and looks like a leftover. The same goes for the node base type Node2. These names appear in `throws` clauses across the DOCX and ODT importers and in the parser entry point, so anyone handling import failures has to deal with the confusing name. I want the exception, and the node base type, to have descriptive names. Message text, reported positions and parsing behaviour must not change. The rename is only about readability and maintainability.

Right now XmlReader throws XmlParseException2 from unescape, readName and resolveName. The cases are a stray ampersand with no terminating semicolon before localPosition, an undeclared named entity, a numeric character reference that does not parse, an empty name, and an undeclared namespace prefix. Each message carries this.position. The exception class builds its message by adding " (at character N)" when the position is non-negative. XmlParser also throws it, with -1 when decoding fails before any text position exists. Nothing is wrong with the behaviour. The only problem is that the name says nothing beyond "a second parse exception". That makes the signatures in DocxParagraphParser, OdtTextExtractor and WordState harder to read.

I am choosing a plain rename to XmlSyntaxException rather than something heavier. I could reuse a generic exception or fold these errors into ImportException, since the callers already declare that. Doing so would lose the distinction between malformed XML and other import failures. It would also change catch sites that probably rely on the separate type. Keeping a dedicated checked exception with the same two constructors keeps every throw site and every message identical. Only the identifier changes, including the message-less no-arg constructor.

Because it is a checked exception, every `throws` clause and every `new` has to change together. In this file that is the three method signatures and the five throw sites. Elsewhere it covers XmlParser's imports and throws, readXmlPart, readRelationships and getDocumentTitle in WordState, loadNotes in DocxParagraphParser, and OdtTextExtractor's constructor and readTitle. Node2 becomes XmlNode at the same time. That touches XmlElement's supertype and its content list, and the cast in processInlineContent. I still need to search the project for any remaining catch blocks or references to either old name, including TextNode and any other node subclass, since a missed one will fail to compile.

Tests are mostly about pinning down that behaviour has not drifted. Feeding "&foo;" should raise XmlSyntaxException with the undeclared-entity message and the character position appended. An ampersand with no semicolon before the slice end should give "An & that starts no entity.". A non-numeric "&#zz;" should give the not-a-number message. An unknown prefix should name that prefix. Invalid UTF-8 after a byte-order mark should give a message with no position suffix, because -1 suppresses it. A test should also confirm that a DOCX import with broken XML still surfaces as this exception type.